Passwords that contain characters with special meaning in a query string, such as "+", do not work reliably. Changing a password to one with a "+", resetting to such a password, registering with one, and signing in with it afterwards should all work, and the stored password should keep the exact characters the user typed. Users with such passwords should not be locked out or silently given a different password.

Today the services build the request bodies for the backend by plain string joining. AccountService.changePassswordToServer concatenates userName, password and newPassword "exactly as passed", LoginService.check does the same with userName and password, and sync does the same with userName. A value like "654+321" arrives at the server as "654 321", because "+" in a form body decodes to a space, so the server stores or checks a different password than the user chose. "&" or "=" would split the parameters. The fix is to URL-encode each value with URLEncoder in UTF-8 where it is joined, keeping the fixed order. I am not escaping only "+": any reserved character breaks the same way, and the user name needs the same treatment.

The other places that send credentials, registration and reset, probably need the same encoding, and I still have to check them. The controller tests should pin the round trip. Change the password to "654+321", sent as 654%2B321 to the local endpoint. Assert that getAccount shows exactly "654+321", and that check with the same value succeeds. Reset wangfang to it and sign in through CAS, and register with "abc+123" and sign in.